In TransferBillMobPlugin, two local Label variables have misleading names. The one holding the employee-name label is called lblbillname, and the admin-org one is misspelled lbladmingorg. Rename them to match the controls they hold so the code reads clearly, with no change in behaviour.

The employee-name block fetches the control "lblhrpersonname" into a variable named lblbillname. That name suggests a bill name, not a person's name. A little further down, the control "lbladminorg" is held in lbladmingorg, which carries a stray "g". Neither name changes behaviour, but both make the code harder to scan next to its siblings, such as lblnumber for "lblempnumber". I'll rename them to lblpersonname and lbladminorg, which follow the control keys.

Both variables are local and used only on the line right after they are declared. The renames therefore touch nothing beyond those pairs of lines. The getControl calls, the keys, the null check on adminorg and the setText values all stay as they are, and the comment about leaving the label unchanged still holds. There is no new behaviour to test. Compiling the class and checking that both labels still fill in on the mobile form is enough.